The generated Java production classes for the concrete-syntax reflection grammar reach their children by hard-coded numeric positions, such as 0 or 2, inside the attribute equations and the undecorate methods. Nothing ties those numbers to the child they mean, so a reader cannot tell which child is used, and any reordering of a production's signature would silently break the equations. Every child access in the single-element ASTs production should refer to its child through the named index for that child, the same way the sibling productions do.

In the single-child production that wraps one AST into an ASTs list, the child is reached with a literal 0 in four places. It appears in evalUndecorate through childUndecoratedLazy. It appears in the unparse equation through childDecorated(...).synthesized, which passes the child's unparse through. It appears in the ast equation, which conses childDecoratedSynthesizedLazy onto nil. It appears in the errors contribution. The value is correct today, but it only works by coincidence of position, and it reads differently from the other productions I'm converting alongside. The comma-list production now uses i_t and i_h. The named-AST production uses i_n and i_v. The nonterminal-AST production uses i_prodName and i_children.

The child here is h, so I replace each 0 with i_h. That keeps the naming consistent with the cons-style production, where the element is also h. I'm not adding new accessors or a helper method. The DecoratedNode calls already take an int index, so swapping in the named constant is the smallest change that removes the magic number. I still need to confirm that i_h is actually declared in this class with value 0 and is visible from the anonymous Lazy classes and the static initializer. If it isn't, the constant has to be defined there. In the two-child list production, i_t and i_h must map to positions 0 and 2 respectively, because the comma terminal sits at 1.

Behaviour must not change. A test should check a few things. Undecorating a single-element list gives back an equivalent node. The unparse of one element equals that element's unparse. The ast is a one-element list whose head stays lazy. The errors equal the element's errors. A matching check on the comma list should confirm that the order is still t's unparse, then ", ", then h's unparse.